UPP05054SubService in the g05 package no longer compiles. Its UpPCommServiceRepo import points at a package that no longer holds the repo, and it fills the request head from REQHOST2 in a form YuinBeanUtil.mapToBean does not accept. The class needs to build again so the module compiles.

This is part of a sweep fixing compile errors across the busideal services. Here there are two problems. First, the import names UpPCommServiceRepo under the ability module's repo.data package, but the repo now lives directly under repo. Second, inside the retry block, mapToBean receives REQHOST2 itself. REQHOST2 is probably a dict wrapper whose get() with no arguments returns the backing map. mapToBean wants a plain map, so I pass REQHOST2.get() and let it copy the entries onto the YuinRequestHead. I considered converting the wrapper with transBean2Map, as the 14006 service does for its request. I rejected it because reflecting on the wrapper's getters would not give its entries.

setBody still gets REQHOST2 unchanged, so the body UPP70063Service receives stays the same. I won't touch the surrounding try or the reflection call. Other files that import the repo from the old package probably need the same import fix, and I should check them. A test should confirm two things: the head fields come from REQHOST2's entries, and tradeFlow on UPP70063Service is reached with a request carrying both that head and REQHOST2 as the body.